The recovery preview screens need a simple way to note a message about a particular file, either a plain java File or a storage-access DocumentFile, in the user log. Today the only file-aware helper, recordEvent, needs an Activity and logs name and size, so previews that only have a Context cannot log file paths or document URIs.

ToastHelper already writes lines into a user log file through logError(context, msg). Its only file-aware entry point, recordEvent, takes an Activity and logs the name and length joined with "｜". The preview code holds a Context, and sometimes a DocumentFile that has no java File path. I'll add small static helpers that take a Context, a File or DocumentFile, and a message. They append the absolute path for a File or the Uri for a DocumentFile after a space, then pass the result to logError. I won't reuse recordEvent because its format and Activity parameter don't fit here.

The File may be null, and that case has to log just the message with a trailing space instead of throwing. The same applies to a null DocumentFile. I'll also provide showFileMessage as an alias that delegates to showForFile, because callers probably use either name. The previews still need to be wired up, and I should check how they call these helpers. A test should check that the logged text is the message plus a space and the path or Uri, and that a null file logs only the message with a trailing space.